The analyser selection panel records which analyser was chosen as the bare numbers 0, 1 and 2. Nothing links these to the meaning the rest of the program gives them. Use the shared named values instead, so readers can tell which analyser each number means and the two sides cannot drift apart.

In the method that builds the analyser from the current selection, `type` is set to 2 for the `StdAnalyser` branch (RMS or the other mean calculation), 0 for `NO_ANALYSER` and 1 for `DEF_ANALYSER`, which returns a `MinMaxAnalyser`. The same kind of magic number shows up across the GUI: spinner keys 3, 4, 6, 7, 9 and 10, the mux and normalizer defaults of 0, and a hard-coded language path. That whole family is being moved onto named values in `Constant`. So I refer to `Constant.ANALYSER_NONE`, `ANALYSER_MIN_MAX` and `ANALYSER_STD` here and add the `as.clynx.util.Constant` import.

The values have to stay 0, 1 and 2. Whatever reads `type` later, probably the saved settings or the console loader, depends on those exact numbers. I should check that `Constant` defines them that way rather than assume it. I keep the int field rather than switching to an enum, because other code probably exchanges these ints. A test should assert that each selection still returns the same analyser class and the same `type` value as before.